Remote config lookups across the app go through several different classes all named RemoteConfig, each in a different package. That is confusing and fragile. Every config holder and ad helper, this HomeTabNewTipConfig included, should read remote values through one shared config manager. The channel-selection and fallback behaviour should not change.

HomeTabNewTipConfig.getRemoteValue calls RemoteConfig.getInstance().getObject. It picks DEBUG_CHANNEL when BuildFlags.isDebug or isTest is set and RELEASE_CHANNEL otherwise, and returns defaultValue() when the result is null. The sibling config classes and ad helpers each import a RemoteConfig from a different package (com.remote.config.core, common.config, app.lib.remote.config, framework.remoteconfig). The goal is for everything to use remoteconfig.ConfigManager, which has the same getInstance().getObject(key, Class) shape.

Since the signature matches, I only swap the import and the receiver. The channel ternary and the null-to-defaultValue() fallback stay exactly as they are. I'm not adding a wrapper, because each holder already has its own fallback rules; TemplateDefaultGroupConfig, for example, can return null in release. Every caller has to move at the same time, and I still need to check the project for any remaining RemoteConfig imports. A test should confirm that a null lookup still gives defaultValue() and that debug and test builds query DEBUG_CHANNEL.